The click-throttle reset before each test sits in individual test classes, PostDetailTest and CircleTestSupport, each with its own @Before hook. Any other backend test that taps something can inherit a stale throttle clock from an earlier test and have its first tap dropped. The reset should apply to every backend test in one place.

Right now PostDetailTest has a freshStart @Before, and CircleTestSupport has a noThrottleCarriedOver @Before. Both use ReflectionHelpers to set ClickThrottle's static lastClickTime back to 0L. The throttle's clock is static, so it outlives a test in the shared sandbox. A test class that forgets this hook can see its first tap swallowed, depending on what ran before it. BackendTest already resets the UserInfoCache and PostSender singletons in its setup for exactly this reason. The throttle clock belongs there too.

I'm adding the lastClickTime reset next to those singleton resets in BackendTest, which needs the ClickThrottle import. Then I'm deleting both per-class hooks along with their now-unused Before, ClickThrottle and ReflectionHelpers imports. CircleTestSupport still uses ReflectionHelpers for something else, so that import stays. Both classes extend BackendTest, so they keep the reset through the base setup. Other subclasses that have their own copies probably need a look too. A good check is two tests run back to back that each tap once: the second tap must still register.